The outer menu loop in Main's main method carries a label called l1, which says nothing about what it marks. Anyone reading the "continue l1" jumps from the inner menus has to hunt for its meaning. The label should name the top-level menu loop, so those jumps read clearly.

Right now the outer while (true) loop in main carries the label l1. Two inner menus, one for animals and one for types, use "continue l1" in their case 4 to go back to the top-level prompt. Case 5 returns from main, which ends the program. The label works, but l1 tells a reader nothing. The comments have to explain it ("The l1 label lets option 4…"), and a reader of either case 4 must scroll up to find what l1 refers to. I'm renaming it to anaMenu so the target loop is named at every jump site.

This is a pure rename, so behaviour has to stay identical. Every use must change together: the label declaration, both continue statements, and the two comments that mention l1 by name. If I miss a continue statement or the label declaration, the code won't compile, so the compiler catches it. There is no logic to test beyond checking that option 4 in each inner menu still returns to the top-level choice and option 5 still exits.